The edit panel's setup in EditView refers to its layout and its five buttons through cryptic identifiers such as aW, aa and s. Readers cannot tell which resource or button is meant. Give these references meaningful names so the panel wiring reads clearly and is easier to maintain.

Right now initView inflates LayoutIds.aW into the view. It then finds five views by IdRes.aa, s, Q, W and ab and attaches the shared clickListener to each. Nothing in those names says what they are. Only the definition in LayoutIds tells you that aW is R.layout.panel_edit. I'm renaming the layout constant in LayoutIds to panelEdit and giving the five button ids names that show they are the edit panel's buttons, in order. The other short names in LayoutIds (aV, aX, ba, ac) get the same treatment, so DecorateView, ToneView, FooterEditPhotoView, BrushStichView and GroupBrushStickView need matching updates.

Each constant should still point at the same resource it did before, so behaviour is unchanged. The IdRes definitions need a careful look, and so does any other code that still uses the old short names. If a reference is missed, the build fails rather than wiring the wrong button. A quick check that all five edit buttons still reach clickListener is enough.